In the chat detail screen, picking an image can crash the app when the content resolver's query for the image path returns no cursor at all. It should not crash. It should fall back to the same "暂不支持!" alert already shown when the query finds no row.

After picking an image, ChatDetailActivity queries the content resolver for the file path of selectedImage and immediately calls cursor.moveToNext(). ContentResolver.query can return null, for example when the provider cannot serve that URI. In that case the first call throws a NullPointerException. The else branch also calls cursor.close() unguarded, so it would fail the same way.

I'll fold a null check into the existing condition so that a null cursor goes down the "no row" path. In that branch I'll close the cursor only when it isn't null, then show the alert as before. The success path keeps its current behaviour. The same unguarded pattern exists in SendManagerMsgActivity and SendNoticeActivity, so those get the matching guard. A test should stub the resolver to return null and confirm the alert appears without a crash. A second test should check that an empty cursor still gets closed.